In the app's Robolectric-style test runs, the device clock starts near 1970 rather than at the real time of day. Any behaviour that compares server timestamps with the device's current time is therefore wrong. One case is whether a ride is still inside the free cancellation window. Tests should see the real time so these checks behave as they do on a phone.

AppRun.start() resets process-wide state for each simulated launch, such as HomeFragment's mUserInApp and Dexter's pending request. It does nothing about time. Under the test host, SystemClock's wall-clock time begins near the epoch and only advances as the looper does. Code that reads the current time through that clock and compares it with an accepted_at timestamp from the backend sees a huge or negative gap. A ride accepted minutes ago is then judged incorrectly. That is probably why the cancel-dialog test could only assert the plain question before. I set the device clock from the host's System.currentTimeMillis() at each start. That keeps it with the other per-launch resets, and individual tests don't need to fake time. Looper-driven advancement still works from that base.

FollowRideJobsTest now sends the driver's accept with an accepted_at six minutes in the past, computed from the host's current time in seconds. With the device clock aligned, the app should see the ride as past meta's free cancellation time. The test should then pin down the fee text, "A cancellation fee applies once the chauffeur has been on the way for 5 minutes.", and confirm that pressing No leaves the ride in driver-on-way.